The sync-store record models map their JSON keys with a mix of unrelated annotations: a `JsonKeyName` from one package or another, and an unclear `b_2`. The address net model is one of these. The JSON layer the project serializes with probably doesn't honour those annotations. Fields like `first_name` or `createdAt` would then not bind to their Kotlin properties, and round-trips would silently drop data. Every record model should declare its wire names in the one form that serializer actually reads.

Today `AddressStoreRecordNetModel` tags each constructor property except `datasetName` and `originalJson` with `JsonKeyName` from the `json` package. That covers `firstName` to `first_name`, `addressLine1` to `address1`, `createDate` to `createdAt`, `modifyDate` to `modifiedAt`, and `type`. The sibling models use `JsonKeyName` from the same `json` package or from other packages, or the unclear `b_2`. If Gson is what parses these, and that still needs a look, those annotations are probably invisible to it. It would then fall back to Kotlin property names, so snake_case keys and the renamed date fields would never map.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. Two properties stay unannotated, `datasetName` and `originalJson`, so they keep whatever default handling the serializer gives them. I'll use plain `SerializedName` on the constructor parameters, like the account net model does, not the `@field:` form used in `RealCardStoreRecordNetModel`. Gson reads annotations on fields, though, so I should confirm that plain use actually ends up on the backing field.

The same swap is needed across the account, real-card and local migration models. The `JsonAdapterAnnotation` imports in the local models stay as they are. A test should deserialize an address JSON using `first_name`, `address1`, `zip4`, `createdAt` and `type`, and assert that each property is filled. It should also check that serializing emits those same keys. In `CardRecordLocalModel`, "brand" appears on both `type` and `brand`, which Gson may reject as a duplicate name, so that model needs a check too.